The server list can come back empty or half-filled when it is read while a refresh is running. A list a caller already holds can also change under it later. Each caller should get a complete, stable list, because the UI and the connection code iterate over it.

Right now getServerList calls lastList.clear() before it takes readLock, then refills the same shared list in place. setServerList does the same with recentList before it takes writeLock. Two threads reading at once can therefore clear and parse into one list together. Any caller that kept the list it got earlier sees it emptied and rebuilt later. Also, when lastList is null, the guard at the top falls through and the clear() call throws. Moving clear() inside the lock would not help, because callers would still hold the same object that gets emptied.

So I build a fresh ArrayList on each path, parse into it under the lock, then assign it to lastList or recentList. Lists already handed out stay untouched, and the null case goes away. Both fields must be assignable, so if either is declared final I drop that. Making them volatile is probably worth it too, since the early-return check reads lastList outside the lock. A test should run setServerList and getServerList on separate threads and check that every returned list is complete. It should also check that a list from an earlier call keeps its contents after a refresh.